When a voice recording is stopped and the recorder's stop call fails because nothing usable was captured, stopping should hand back no file at all. A broken or empty recording must not be offered for upload, and this case needs a regression test.

RecordAudioUtil keeps its state in statics: isRecordAudio, and a stopRecord that probably returns the recorded file for upload. The tests already cover one failure, a BusyMicrophone shadow that makes startRecording give up so isRecordAudio stays false. The stop path has no such check. MediaRecorder.stop throws a RuntimeException when no valid data was captured, and I still need to look at whether stopRecord catches that and returns null, or lets it escape or returns a path to an empty file.

I want a shadow that fails only in stop, extending ShadowMediaRecorder as BusyMicrophone does, and a test that starts a recording and then asserts that stopRecord returns null. Checking for null fits better than checking for an exception, because callers should just see that there is nothing to upload. If stopRecord does not already return null here, it needs to catch the stop failure, release the recorder, probably delete the partial file, and return null.